The tab bar has no working next or previous controls. The layout needs to offer buttons for stepping forward and back, and they should behave like the other tabs when tapped, so users can page through content from the bar itself.

Right now KhmerTabBar looks up its ToggleButtons from mTabBarView by id: tbWWW, tbArchive, tbRadio, tbEvent, tbSearch, tbSetting and others. It then attaches the shared mBtnClickListener to each. Next and previous buttons are wanted, so I need tbNext and tbPrev, found via R.id.tbNext and R.id.tbPrev. Each gets the same listener. That keeps all tab-bar clicks routed through one handler instead of adding separate listeners that would split the dispatch logic.

Several things still need a look. The tbNext and tbPrev fields must be declared in the class, and the layout must define those ids, or findViewById returns null and setOnClickListener crashes. mBtnClickListener probably switches on the view id, so it needs branches for the two new ids. Any code that clears the checked state of the other toggles should also include these two. A test should confirm that tapping each new button reaches the listener and that construction does not throw.